When the daily challenge leaderboard screen's view is torn down and recreated, for example after navigating to another screen and coming back, its LiveData observers pile up. They are never dropped with the old view. After returning, a single tap on a podium slot or list row can open the user history or profile dialog more than once. Each view should observe only once, and one tap should open exactly one dialog.

In onViewCreated, the fragment registers observers on dailyChallengeRankList, myDailyChallengeGameHistory, loader, othersAchievement and profile. It passes `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view when it is replaced and put on the back stack, so those observers stay attached while the view is gone. When the view is recreated, onViewCreated runs again and adds a second set. The existing comment says exactly this. The visible symptom is in othersAchievement and profile. Each registered observer calls showUserHistoryDialog or showUserProfileDialog, so the dialogs open once per observer.

The fix is to pass viewLifecycleOwner to all five calls, both the observe and the observeOn ones. Observers then go away in onDestroyView, and a recreated view registers only its own set. Guarding registration with a flag, or moving it to onCreate, are other options. Both would leave observers touching views that no longer exist, so tying them to the view's lifecycle is the cleaner way. I'll update the comment too. observeOn is probably a helper that takes any LifecycleOwner, but I should check that it accepts viewLifecycleOwner. The test should replace the fragment with a back-stack transaction and assert that none of the five LiveData hasObservers(). It should then pop back, tap the first profile image, and assert that exactly one UserAnalysisDialog is present.